Picking a round in the results filter loads the wrong matches. The filter identifies each round by its position in the list, but the matches screen asks the football API for a round by its own number. Choosing a round should show that round's matches.

Right now `roundToFilterOption` builds each `ResultsFilterVo` with the round's list index as its id. In `newInstance` the selected round's id comes from `rounds.indexOf(selectedRound)`, which is -1 when the round is missing from `rounds`. The index is probably what reaches the matches screen as the round to request, and it is only correct by luck when positions happen to line up with round numbers. I'll take the id from `round.id.orEmpty()` instead. That removes the index parameter from `roundToFilterOption`, lets `roundsToFilterOptions` become a plain `map`, and makes the stale comment about `indexOf` returning -1 obsolete.

Edge cases: a round with a null id gets an empty string. The selected round no longer has to be found in `rounds` to get an id, though whether the sheet matches it against the options by id still needs a look. Other callers of `roundToFilterOption` must drop the index. A test should check that an option's id is the round's id and not its position, including for a selected round that is absent from the list.